When the play-sound button's dialog is confirmed, the button tries to start playback even though the sound may not have been downloaded yet, and this callback no longer fits the shared dialog-button interface. Confirming should close the dialog, download the sound, and then play it.

Right now PlaySoundDialogCallback implements DialogCallback. Its onDialogAction dismisses the dialog and then calls PlaySoundButton.startPlayback(button) as a static helper. But startPlayback on PlaySoundButton is a private instance method that takes no argument, so that call does not match. Skipping straight to playback is also the wrong step: the dialog probably appears when the sound file is not cached yet. The button already has downloadSound. It shows a progress message and hands the result to a response handler, which probably loads the file and starts playback. So confirming should call button.downloadSound() rather than re-implement playback here.

I also move the class to DialogButtonListener with onButtonClick, the listener DeleteConfirmListener now uses as well. Whatever builds this dialog needs a look so it registers the new listener type. downloadSound has to lose its private modifier so this class in the same package can reach it.

I keep dismissing before the download starts, so the progress dialog is not stacked under this one. A test should confirm that the click dismisses the dialog and starts the download. Once the download finishes, playback should begin.